Report units are ordered by name before being shown, but nothing checks what happens when units have no name. Two unnamed units should come out as equal whichever way round they are compared; otherwise sorting could throw or order them inconsistently. I want a test that pins this down, so that a later change to the name ordering cannot quietly break report listings that contain unnamed units.

The existing history facade tests cover remote calls such as getting position data for a unit over an interval, but none of them touch how report units are sorted. The ordering is done by UnitContainerComparator with the UNIT_NAME compare type, and whether it copes with a missing name still needs a look in the comparator itself. The test should stay valid however that is done. A comparator that is not symmetric or that fails on null names would break sorting of mixed report lists, so I want it covered directly rather than only through a full facade call.

I can test the comparator in plain memory, without logging in through RemoteFacades. I build one UnitModel, mark it basic (probably needed for the DTO to fill in its basic fields), and wrap it twice in UnitDTO, each with a fresh UnitIdentity and null as the third constructor argument. Neither DTO gets a name. Then I compare in both directions and expect 0 each time. Checking both orders matters: a comparator that returns 0 one way and something else the other way breaks the comparator contract, and a single call would miss that. Sharing one model keeps everything except identity the same, so any non-zero result comes from the name handling alone. The only other change is the imports for UnitIdentity, UnitModel and UnitContainerComparator.